The chat conversation list fragment overrides its lifecycle callbacks and calls its context helpers under short, unclear names (a, b, d, v, w, g, x, m, and a bare e field on the DAO properties). This is hard to read, and it does not match the standard Fragment callbacks that the fragment hierarchy is being moved to. The fragment should use the standard lifecycle and context method names, the named DAO column accessor, and the launcher method the rest of the app uses. It must keep behaving as it does now: load conversations on resume, cancel pending queries on pause, and open a conversation on tap.

The fragment builds a ListView of conversations in its view-creation callback. It creates a ConversationQueryHandler and a ConversationAdapter with no cursor. On resume it calls checkLoginState and starts the push service, on pause it cancels pending queries, and when the view is destroyed it nulls the handler. All of this sits behind one-letter overrides: a(Context), b(Bundle), a(inflater, container, bundle), d(Bundle), v(), w(), g(), x() and d(). The context comes from m(), and the query reads column names through ConversationsDao.Properties.X.e. I cannot tell from the names which callback is which except through the comments. Since the base class is being moved to standard names, these overrides would stop overriding anything.

BaseUserFragment is being converted to onAttach, onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroyView, onDestroy, onDetach, onHiddenChanged and getContext. HomeMineFragment and HomeZhinengFragment get the same treatment. So this fragment has to follow, or @Override fails against the new base signatures. The mapping follows the existing comments. v() is the resume step that re-queries, w() is the pause step that cancels, and g() is where the view goes away and the handler is nulled. In the base class, k() is the context accessor with an application-context fallback and m() is the activity used for finish(). Everywhere this fragment used m() I use getActivity(), not getContext(), so that the activity-scoped behaviour stays the same.

In the query setup, the `.e` field on the OwnerId and LastMsgTime properties becomes the `columnName` accessor. The where clause must still come out as the owner-id column compared with the quoted user id, and the ordering must still be last message time descending. Token 1701 handling and the cursor handoff to the adapter do not change. The item click listener still resolves the conversation by position and builds the intent with ChatMessagesActivity.createConversationIntent. I switch the launch call from ActivityLauncher.startActivity to ActivityLauncher.start, because the base class already uses start and HomeZhinengFragment is being moved to it. I should check that the Intent overload of start exists with the same meaning as the old method.

I could leave this fragment on the old names and rename only the base. That breaks the override chain, because super.v() would no longer exist. A thin adapter layer in BaseUserFragment that forwards the standard callbacks to the old names would add indirection for no gain. Renaming in place keeps each method body identical and only changes what it is called.

Some behaviour has to be kept. getActivity() can return null once the fragment is detached, just as m() presumably could, so I am not adding new null handling. I am keeping exactly the paths that exist today. The comment about a query still completing after cancelQueries stays true, and so does the comment about the handler being null after the view is destroyed. The comments that mention the old names, such as "as well as on v()" in the base, need updating to the new names.

A test should drive the fragment through its lifecycle with a framework that runs real Fragment callbacks. It should check that onCreateView sets the adapter on the list, that onResume issues the conversation query for the logged-in owner ordered by last message time descending, and that onPause cancels pending queries. It should also check that clicking a row starts ChatMessagesActivity with the conversation intent. Above all it must confirm that each callback actually fires under its standard name.